In the competition footer view model, the lambda parameters in `buttonText()` and `observeButtonClick()`, and the parameter of the private `registerUserToCompetition` helper, are named `competition1`. The numeric suffix carries no meaning and makes the code harder to read. These values should simply be called `competition`. The button text, the registration request and the update of the shared competition must all behave exactly as they do now. This is a readability cleanup only.

Today `buttonText()` starts the `competitionInfo` stream with the constructor's competition. It maps each value to "Gioca!" when registered and "Partecipa!" otherwise, and falls back to "Gioca!" on error. `observeButtonClick()` flat-maps each clicked competition through `registerUserToCompetition`, which swallows errors. It then marks the competition registered and pushes it into `competitionInfo`. The helper sends a request only when the competition is not yet registered, and emits the competition only if the response is successful and its status code is `ALL_FINE`. An already registered competition passes straight through. Every one of these spots calls the value `competition1`.

I want to rename it to `competition` in each lambda and in the helper's signature and body. The class also has a field named `competition`, the one passed to `startWith`. A lambda or method parameter may shadow a field in Java, just as a local variable may, so this compiles. Inside each lambda and inside the helper, the name will then mean the parameter, which is what every current use of `competition1` means. The `startWith(competition)` call sits outside the lambda, so it still reads the field. I have to check that no reference inside the renamed scopes was meant to reach the field. From these methods, none is: each one used `competition1`. The rename stays local to this class because the helper is private.

Nothing else should need to change. A test should pin down the observable behaviour. The first emitted button text should reflect the constructor's competition. A click on an unregistered competition should send exactly one request with its id, and on success should emit the competition marked registered and update the button text to "Gioca!". A refused or failed request should emit nothing. An already registered competition should emit without any request.